In the transaction history screen, pulling the list down does not bring newly arrived entries into view. For example, a red packet credited while the user is looking at the history does not appear after a pull-to-refresh. The user has to leave the screen and come back to see it. Pulling down should ask the backend again and show the fresh entries, newest first, in place of the old ones. Otherwise the wallet history looks stale and users may think a payment or reward went missing.

The history list is a pull-to-refresh list, and the existing test only covers the first load and opening a transaction's detail screen. Nothing covers what a pull-down does. I suspect the refresh path either never makes the request or adds its results to the entries already there instead of replacing them. Both cases break the user's expectation: a new red packet (type 90001) should appear at the top, and the oil card top-up should not show up twice. I need to check the refresh handler and the adapter's reset logic in the activity before deciding which one it is.

I want to test this the way a user does it, not by calling the refresh callback directly. The test drives the real touch sequence on the ListView: down near the top, a long move down, then up. That way the gesture detection in the list header is exercised too. The list seems to wait about a second before it asks the backend, judging by the load-more footer in the points tests. So I advance the main looper by one second, then wait until exactly two names are shown.

The test adds the packet to the backend state under its lock, an hour after the earlier payment, so it sorts first. It then asserts the shown names are 红包 followed by 油卡充值. That pins down three things: the refresh replaces the old rows rather than appending, the order is newest first, and the new type maps to its label. I reuse the shown helper from PointsAndGamesTest rather than duplicating it. If the refresh turns out to append, I also need to reset the page counter so that a later load-more asks for page two again.